On the group-buy goods screen, ordering a product that has no spec options always sends the same order type, "1", to the order confirmation screen. That happens whether the user buys alone, starts a group or joins someone's group, so the order is probably treated as the wrong kind of purchase. The products that do have specs already send the right kind. Separately, the original (struck-through) price never shows: its currency mark and strike-through appear, but the number itself is missing. Both should be fixed so orders carry the right type and customers see the discount.

Right now the activity keeps a field `type` fixed at "1" and passes it to `SaleShopOrderActivity.startAction` on every no-spec path. That covers the buy-alone button, `bt_goods_rigit` (start a group) and the join-group handler that passes `listuser.get(positons).getId()`. The spec paths go through `popwin`, which is called with "0" for buying alone and "2" for both group paths. So "1" matches none of them, and the no-spec orders disagree with the spec orders for the same action. The price bug has a simpler cause: inside the `data.getRaw() != null` branch the code sets strike-through flags on `mRaw` and `mRawY` and makes `mRawY` visible, but it never puts the raw price into `mRaw`.

My fix is to pass the same literal the matching `popwin` call uses: "0" for buy-alone, and "2" for start-group and join-group. The join path keeps passing the chosen group's id as the last argument. I could set the `type` field before each call instead, but a mutable field shared across handlers just invites the same mistake again. Nothing else reads it in these paths, so I'm dropping it. I still need to confirm that no other place in the class uses it. For the price, I'm setting `mRaw`'s text from `data.getRaw()` inside the existing null check. When there is no raw price, that branch is skipped and the view is left as before.

A test should check the type argument sent to the order screen for each of the three no-spec paths, and that the join path still carries the group id. It should also check that the original-price view shows the raw value, for example "59.00" in `tv_goods_price_yl`, next to the current price.